The search card still refers to the old capitalised theme colour names, Primary and NeroBlack. The theme colours are now lower-camel-case top-level values, and the card has to use those names so it compiles and keeps the same focused and unfocused colours.

SearchCard sets its box background to Primary when isFocused.value is true, and otherwise to NeroBlack at alpha 0.8, in a rounded shape with an 8.dp radius. The theme package now declares its colours as lower-camel-case vals such as primary and neroBlack. The shared ChannelNumberCard and FavoriteIcon, the ExitDialog and the EPG list already import primary, neroBlack and selectionColor under those names. The capitalised imports in this file therefore no longer resolve.

The smallest fix is to swap the two imports and the two uses for primary and neroBlack. I considered adding aliases named after the old identifiers, but that would keep two names for one colour, so I'm not doing it. The conditional, the 0.8f alpha, the 8.dp shape and the centred content alignment all stay the same.

Other files that still import the capitalised names probably need the same rename; I should search the project for them. There is no behaviour to test beyond the build succeeding and the focused card still rendering primary.